Pausing during timeshift playback loses the viewer's place. If someone pauses live TV, resumes from the buffer, watches for a while and pauses again, the saved resume point is the moment of the second pause measured in live time, not the spot they had actually reached in the buffer. Pausing should keep the real playback position so a later resume continues from where they stopped.

Today the pause handler always sets `_local` to a new `LocalTimeshift` whose `resumeAtWallMs` is `SystemClock.elapsedRealtime()`. That is right for the first pause from live, because the picture stopped at "now". Once the player is running from the buffer, though, the on-screen position lags live by however far back we resumed. A second pause that stamps "now" jumps the saved point forward to live, and the viewer skips ahead when they resume. The resume path already computes the wall-clock point it plays from (`at`, clamped to `now - windowMs`) and stores it in `_local`. What it lacks is a record of when buffer playback began, so elapsed playing time can be added to it.

I'll keep a `bufferPlaySinceMs` timestamp, set to `now` in the resume path right after `_local` is updated and cleared on pause. On pause there are three cases. With no existing `resumeAtWallMs` we are coming from live, so use `now`. With a stored point but no play-since timestamp we are already paused, so keep the stored point. With both, use the stored point plus `now - since`. This is simpler than asking the engine for its position, and it stays on the same wall clock as `startedAtMs`. It assumes playback runs at 1x with no stalls. Stalls probably count as elapsed time, so that is a small source of drift. Whatever else resets `_local` when going back to live or retuning probably also needs to clear `bufferPlaySinceMs`, and that needs checking. Tests should cover three cases: pause from live, then resume, wait a time D and pause again, which should give the resume point plus D; two pauses in a row keeping the same point; and resuming with a `backMs` beyond the window, which clamps before the play-since time is recorded.